The standalone tutorial renderer can draw only some of its screens today. There is no way to draw the opening splash screen, the open-on-phone screen, the gesture interaction screen or the raise-to-talk prompt. A tutorial that reaches one of these states has nothing to show. Each of these screens should be drawable from the same place as the existing ones, with the signatures their callers expect. Each should show its title, body and icon where they exist, offer its confirm or button actions, and give up after its timeout where it has one. That way every tutorial can run from start to finish.

The screen-state class already has drawing helpers that all share one pattern. They write text through `composer.text` with a resource resolved by `coh.e` and the `but.e` modifier, and wire buttons through `action`. Screens that expire schedule a callback through `timeout`. The last existing screen draws an optional body, then an `onFinish` action, an `onConfirm` action and a timeout. The missing screens are the splash, open-on-phone, interaction and prompt screens. They are missing because nobody has written entry points for them, so I am adding static methods alongside the existing one. They use the same `ppi` callbacks, `bji` composer and trailing `changed` int, so callers see a consistent shape.

I build each new screen from the helpers already here rather than inventing new drawing. The splash draws its icon through `coh.t` with `cof.c` only when `iconRes` is non-null. It always draws the title, draws the body only when `bodyRes` is non-null, and then adds the primary and secondary actions in that order. It has no timeout. The open-on-phone screen has no text, only a confirm action and a timeout of `durationMillis`. The interaction and prompt screens draw a title, a confirm action and a timeout. The prompt's sensor flow needs the coroutines `Flow` type, so that import has to come in.

Several parameters are accepted but not used yet. On the splash these are `dismiss`, `onTutorialStarted`, `onConfirm` and `finishApp`. The others are the open-on-phone handler, the Lottie resource, the gesture kind, the `extra` value and the sensor flow. No caller makes clear which button or event should drive them, and wiring them on a guess would fire the wrong callback. Keeping them in the signature lets callers compile against the final shape. The handler is typed `Object` because its Kotlin class doesn't exist yet. It should be narrowed once that class does.

Tests should pin down a few things. The splash must show the icon and body only when their resources are non-null, always show the title, and register the primary action before the secondary. The open-on-phone screen must call `onTimeout` after its duration and not before. The interaction and prompt screens must register the confirm action and call `onTimeout` after `timeoutMs`. None of the unused callbacks, such as `dismiss` or `finishApp`, should ever be invoked by these screens.